Map scripts can give a circular area a fog state (visible, fogged or masked) for a player. They cannot do the same for a rectangular area, so the script's rectangle fog modifiers have no effect. A player's fog should take the given state over a rectangle of the map, matching the cells that rectangle covers. Many maps reveal or mask whole regions this way, and without it their vision is wrong.

The fog-of-war class already has a radius setter, setFogStateRadius, which the circle modifier calls. Nothing sets a state over a rectangle, so a rectangle modifier has nothing to call. I want a method that takes the pathing grid, a libGDX Rectangle and a CFogState and writes the state's mask into fogOfWarData. A cell counts if its sample point lies inside the rectangle. Testing the cell's sample point, and not any overlap with the cell, keeps the rule the same as the one a circle probably uses. It also avoids colouring cells the area only grazes.

To keep the method cheap, I first turn the rectangle's corners into fog indices with getFogOfWarIndexX/Y and clamp them to 0 and to width-1/height-1. This covers rectangles that reach past the map edge. Then I test each candidate cell with rect.contains on getFogOfWarSampleX/Y. The clamp only makes the scan smaller; contains decides which cells change. A rectangle too small to hold any sample point changes nothing. The new CRectFogModifier copies the rectangle, so later edits to the caller's rectangle do not affect it. Tests should cover three cases: a rectangle fully inside the map, where exactly the cells whose centres are inside change; one crossing the edge, which must not index out of bounds; and one smaller than a cell, which leaves the fog as it was.